The chat export models are imported under local aliases: ChatMessage2 as ChatMessage, Synchronous as SyncReply, AsynchronousChatExport as AsyncReply. Because of this, the code in this repository does not match the model's real type names. That makes searching, reviewing and cross-referencing with the export model package confusing. The models should be referred to by their actual names, and behaviour should stay the same.

Today ChatRepository imports ChatMessage2, Synchronous and AsynchronousChatExport with `as` aliases. upsertCachedMessage takes a `ChatMessage`, which is really ChatMessage2. The reply handler pattern-matches `is SyncReply` and `is AsyncReply` to pull out `reply.messages` before upserting each one into the cache. Someone grepping for ChatMessage2 or AsynchronousChatExport misses these uses. A reader might also think ChatMessage is a different model. The aliases add no value here: nothing in the lines I'm touching shows a name clash among these three types. So I'll drop the aliases and use the real names at each use site. The same cleanup is happening in other files. There, GenmediaListenEvent aliases are removed. In the cache file, the export ChatListResponse stays aliased, because api.models.ChatListResponse is imported next to it, but it gets a clearer alias name. So removing an alias only makes sense where nothing else in the file uses that simple name.

The edits are purely nominal. The `when` over Synchronous and AsynchronousChatExport keeps the same two branches. The upsert loop and the cache key `chat:messages:$chatId:50:initial` are untouched. The signature type of upsertCachedMessage is unchanged at the bytecode level. I should check that no other file in this package imports ChatMessage or SyncReply expecting these aliases, though aliases are file-local, so probably none do. Existing tests for the reply-to-cache path should pass as-is. No new test is needed beyond compiling.